The test for the scene card's report action only checks that cards stop for the reported number. It never checks that other numbers still get cards, so a report that silenced every caller would pass. The test should prove suppression applies to that number only.

In settingCardReportSuppressesNumber, the card opens the setting card and reports. After backing out, the test checks that showCard() now returns null and that the old card is not in the window. That last check adds little, because the card was just dismissed with back. showCard() always builds its info from the fixed NUMBER, so the test has no way to show a card for a different caller.

I'll add a showCard(String number) overload that passes the number to CardTestSupport.info. The no-arg version will delegate to it with NUMBER, so the other tests in this class keep working unchanged. I'll replace the weak final assertion with a positive one: showing a card for a different number, "2125550104", must put that card in the window. This pins the suppression to a single number. The second number must differ from NUMBER. Both calls use the same scene and flags, so the only difference is the number. I'll also make the test's doc comment say "that number only".